Across the codebase, calls to Debug.log pass the severity as a bare integer: 1 for serious failures such as caught directory exceptions, and 3 for chatty diagnostics. Nothing at the call site says what these numbers mean, so a reader of a handler like the ones in DynamicGroupAdmin has to guess whether 1 is high or low. Any future change to the level scheme would also mean hunting through literals. The call sites should state their severity by name, so the intent is obvious and stays consistent everywhere, while keeping today's logging behaviour exactly as it is.

In DynamicGroupAdmin every PortalDirectoryException handler has the same shape. It first checks Debug.isLoggable(1), then calls Debug.log(DT, 1, exception) and then setError. That covers the load path, the bhPortal search, building DynamicGroupConfig, the create-saved path, and the two refreshDynamicGroup paths. The 1 is a magic number. Elsewhere the same convention shows up in RemoteAdmin, PageAdmin, ConfigUpdateListener, the file providers, the renderer and the gadgets. Level 1 marks errors and level 3 marks low-priority notes such as "Locale:" or "Found Cached:".

I want each log call to use the named constants: Debug.LOG_HIGH where it passes 1 today, and Debug.LOG_LOW where it passes 3. A helper method or a per-class constant would also remove the literal, but it would scatter yet another name for the same concept. The constants on Debug keep a single source of truth right next to log. Inside this class I replace only the level argument in each handler. The error handling stays the same: setError and, in the handlers that have one, the early return after it.

The main edge case is value equality. LOG_HIGH has to equal 1 and LOG_LOW has to equal 3, otherwise messages start disappearing or flooding the log. I still need to confirm how Debug defines those constants. There is also an inconsistency: the guards still call Debug.isLoggable(1) with a literal. Converting them to the constant too seems natural, but I am keeping this pass limited to the log-call arguments. The guard conversion can follow separately. XMLRemoteGadget uses the other overload, Debug.log(level, DT, msg), so there the constant goes first. I have to put it in the right slot there and not just copy the pattern blindly.

For testing, the useful check is that output is unchanged. With the debug level set to 1, a forced PortalDirectoryException in these handlers should still log the exception and set the error. Messages logged at LOG_LOW should appear only when the configured level allows level 3. A simple assertion that Debug.LOG_HIGH == 1 and Debug.LOG_LOW == 3 pins the mapping down.